The native share module is hard to read because of vague names. A static field holding the JavaScript callback has the same name as the callback parameter of the auth method, so it is unclear which one a given line refers to. `onActivityResult` takes parameters called `i` and `i1`, and `openShared` takes the share description as `dex`. I want these names to say what they hold, with no change in behaviour: Alipay auth codes still reach JavaScript, activity results still reach UMShareAPI, and shares keep their descriptions. The same cleanup applies to the nearby player code.

The auth method sets a static `Callback` field named `callback` from a parameter that is also named `callback`, which is why it has to write `this.callback = callback`. When the Alipay auth runnable succeeds (result status "9000" and result code "200"), its handler calls `callback.invoke(authResult.getAuthCode())` inside a try that catches `NullPointerException`. From the name alone, a reader cannot tell whether that is the current method's parameter or the stored static field. I will rename the field so its name says it holds the callback for the Alipay auth result. The assignment happens before the `SHARE_MEDIA.ALIPAY` check, so the field is set for every platform. The name fits the read site in the Alipay handler, but I still need to check whether anything else reads the field. I am keeping the assignment where it is, so the timing does not change.

The other renames are purely local. `i` and `i1` in `onActivityResult` become `requestCode` and `resultCode`, and they are still passed in the same order to `UMShareAPI.get(mActivity).onActivityResult`. In `openShared`, `dex` becomes `description`, which is what `umweb.setDescription` receives. `openShared` is a `@ReactMethod`, so React Native passes its arguments by position and renaming a parameter does not affect JavaScript callers. The overridden method's signature stays the same apart from parameter names. Alongside this I am tidying the player code: the redundant cast on `findViewById` in `VodPlayView` goes, and the `flag` field in `PlayerViewManager` is renamed so it reads as "playback completed". That field is set on completion and cleared after a seek.

Since nothing should change at runtime, the checks are simple. The project must compile. An Alipay login must still deliver the auth code to the JS callback. QQ login and share must still complete through the activity-result forwarding. A web share opened from JavaScript must still show the given title and description.